Several Robolectric test classes each keep their own identical private copy of the helper that pumps the main looper until a condition holds. Replies arrive on other threads, and the helper waits at most 10 s. This duplication is easy to let drift and tedious to change. The tests should share one waiting helper and behave exactly as they do now.

TradeTabTest, like ChartToolsTest, AccountFundsTest, StoreLoginTest, DetailFinanceTest, WalletDetailListTest, VarietiesDetailTest and PriceToRemindTest, defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 25 ms, restoring the interrupt flag if interrupted, and one last idle runs at the end. Copy-pasting this into every test means any change to the timeout or idling has to be made many times. I'll move it to a public static waitFor on TradeAccountSupport in cn.brirevio.artist.ui and statically import it in each test. That class probably already holds shared test setup, so it's a natural home, and I'd rather reuse it than add a new class or base class.

In each file I'll drop the local method and the BooleanSupplier import, and drop the Looper import wherever nothing else uses it. TradeTabTest still calls shadowOf(host) for the started activity, so that static import stays. In DetailFinanceTest and WalletDetailListTest, shadowOf was only used by the helper, so it goes too. The shared version must keep the same 400-iteration bound, 25 ms sleep and final idle so that no timing changes. The existing tests passing unchanged is the check.